Calls to `CommonUtils.getInstance().isEmpty` across the app cast every argument to `(Object)` first. The casts clutter the checks in `CinemaVo` (`canBindCard`, `canApply`, `needInputMobile`, `needInputName`, `needIdCard`) and many callbacks and activities. They also hide what type is being tested. The calls should read plainly and pass the real value. Every empty check must give the same answer it gives today.

Each `isEmpty` call casts its argument to `Object`, so the compiler always binds to the Object-accepting form of `isEmpty` no matter what the argument really is. In `CinemaVo` that applies to `mo.cardRights` and `mo.identifyAuth`, which are then checked with `contains("bind")`, `contains("mobile")` and similar. Elsewhere it applies to server messages, URLs, class names and `order.getCodes()`. The cast adds nothing readable and stops any more specific overload from being picked. So I am dropping it at every call site in one sweep rather than leaving a mix of styles.

The risk is that overload resolution changes. Without the cast, a String or collection argument may bind to a type-specific `isEmpty` if `CommonUtils` has one. I still need to check those forms against the Object one for null, empty and whitespace-only values. If they differ, a toast, a fallback message or the `GoodsOptionFactory` exception could start firing differently. I also need to confirm that no call becomes ambiguous. A test should pin down that `canBindCard` and the other checks return false for a null or empty field and true only when the keyword is present. It should also cover the fallback text in the `onFail` handlers for null and empty `msg`.